Null-safe equality checks throughout the report-decoding and validation code come from OnboardingUtils, an onboarding helper that has nothing to do with reports or JSON validation. The goal is for these generic equality checks to come from a general-purpose utility instead, so that report parsing no longer depends on onboarding code. Behaviour must stay exactly the same.

Right now the EXPLAIN-phase check in DecodingUtils compares the parsed output's "phase" to "EXPLAIN" using OnboardingUtils.nullSafeEquals. It then loops over "schemaVersion", "facts", "imageAssessments" and "archiveCandidates" and requires each to equal the frozen report's value, again through OnboardingUtils.nullSafeEquals. The same helper is used in ReportSyncContinuation, PhotoObservationValidator and PhotoReportParser. None of these are onboarding code, so the dependency points the wrong way. The fix is to call Objects2.nullSafeEquals at every one of these sites. Leaving copies inside OnboardingUtils would keep the odd coupling alive.

The semantics must not change. Both sides null should still count as equal, exactly one null should count as unequal, and JSON element comparison should still use equals on the tree. I still need to confirm that Objects2's version behaves exactly like the old one for null arguments and for JsonElement values. A test should pin these points down: a missing "phase" is rejected, matching frozen sections pass, and a differing "facts" section throws "Failed requirement."